On the device screen's terminal grid, multi-selection in edit mode does not hold up. After I pick some terminals, anything that rebinds the rows flips or clears the checks. That includes scrolling them off and back on, or a full refresh of the list. The chosen row toggles again, and the other selected rows show as unchecked even though they are still counted as selected. Selections left over from an earlier edit session can also linger on rows that were never redrawn. I want each tap to toggle a row exactly once. Checks should survive rebinds, and every new edit session should start with nothing selected, so the edit and delete buttons reflect what the user actually sees.

Right now onBindViewHolder flips a row's is_sel whenever the row is bound while editing and its position equals chooseItem. chooseItem is never reset, so any later rebind of that row toggles it again. A notifyDataSetChanged or a scroll-back is enough. Every other row in edit mode is painted with shop_check_normal no matter what its flag says. As a result, a row that is selected in the data looks unselected after a rebind. Outside edit mode, the flag is cleared only for rows that actually get bound. Rows never rebound keep a stale is_sel = 1 into the next edit session.

The fix is to treat chooseItem as a one-shot. When the chosen row is bound and toggled, I set chooseItem to -1 so later binds only display the state. In the else branch I draw shop_check_press or shop_check_normal from data.getIs_sel(). An alternative is to do the toggling in the click handler instead of in bind. That would be cleaner, but it would move logic the fragment and the bottom-bar counting depend on, so I keep the bind-driven shape that matches CommTerminalListAdapter.

For stale flags, I clear is_sel on every item in mList inside setEditing, only on the false-to-true transition. Repeated setEditing(true) calls must not wipe a selection that is already in progress. I keep the per-bind clearing outside edit mode as well. The initial chooseItem of 0 still means row 0 toggles on its first bind in edit mode, which the long-press flow probably relies on; that needs a check. The test should long-press row 0, click row 1, and call notifyDataSetChanged on the adapter. It should then assert that both rows' device_sel drawables are shop_check_press, and that the edit button is hidden with two rows selected.